The search algorithms tell the grid display how to mark each cell by passing bare byte values such as (byte) 2, (byte) 4 and (byte) 5 in their GridChangeEvents. Nobody reading the algorithm code can tell that 2 means "currently being compared", 4 means "new best match" and 5 means "queued candidate" without opening the grid class. This makes the algorithms hard to read and easy to break if the display's cell states are renumbered. The algorithms should state what each cell means by name, with no change to what the display shows.

Right now CircularZoneSearchAlgorithm, like the other search algorithms, builds every GridChangeEvent with a magic byte. In performNextComparison it sends (byte) 2 for the point taken off searchQueue and (byte) 4 when the error beats minError. When it queues new points into searchQueue it sends (byte) 5. The meaning of these numbers lives in the grid's own rendering logic, so the same knowledge is copied by hand into every algorithm.

I want named constants on gui.Grid, the class that interprets these states, and not on GridChangeEvent or a separate enum. The values belong to the grid's drawing scheme, and keeping them there keeps their meaning next to the code that uses them. An enum would be cleaner, but it would change GridChangeEvent's constructor and every receiver. Byte constants drop into the existing calls unchanged. I'll name them CURRENT_SEARCH_POS, OPTIMAL_POSITION and SEARCH_CANDIDATE. They have to be declared as bytes with the same values, 2, 4 and 5, so the display keeps behaving exactly the same. If Grid already has states for other values, those are worth naming too, but I'll only touch what the algorithms use.

This is a mechanical substitution: import gui.Grid and swap each literal. The same swap applies in the Full, Cross, FourStep and GradientDescent algorithms, and probably in any other MotionEstimationAlgorithm subclasses that still use literals. A quick search for "(byte)" in the algorithm package should confirm none are left. A test can check that each constant equals its old value, and that running a search produces the same sequence of GridChangeEvent states as before.